A few activities carry needless verbosity. MainActivity's drawer handler declares a shared Intent variable and a separate LayoutInflater local, each used only once. Elsewhere, results sit in temporaries that are returned straight away, and a boxed Double is used for one cast. The code should read more directly, with behaviour unchanged.

In MainActivity the navigation listener declares `Intent intent` before the switch. Only the MANAGE case assigns it, and it then calls `MainActivity.this.startActivity(intent)`. The feedback case first pulls `getLayoutInflater()` into a local, then inflates `R.layout.feedback_dialog` from it. Neither local is reused, so I inline them: the intent is built directly in the `startActivity` call, and the inflate is chained. Inside the anonymous listener, the unqualified `startActivity` and `getLayoutInflater` probably still resolve to the activity's methods, but that is worth confirming. Once the inflater local is gone, the `android.view.LayoutInflater` import has no users and goes too.

The same tidy-up runs through the other activities. In ManageActivity, the `run()` bodies return their results directly. In ReadActivity, the card margin becomes `(int) (windowWidth * 0.5 * 0.75)` instead of `Double.intValue()`, which truncates the same way. None of this should change behaviour. A check only needs to confirm that the Manage entry still opens ManageActivity, the feedback dialog still inflates with its fields, and the card margin is unchanged.